The purchase confirmation dialog binding looks up its content and title views using id constants borrowed from other libraries' R classes. It works only if those numeric values happen to match the layout's ids. The lookups should use the app's own ids so the binding stays correct across builds and library updates.

Right now DialogPurchaseConfirmationBinding takes the content view's id from io.rong.imkit.R.id.content and the title view's id from com.faceunity.R.id.title. It then calls ViewBindings.findChildViewById on rootView with them. The comments above each lookup admit the trick: the search matches on the numeric value, so the layout's views must carry those same ids. That coupling breaks easily. If either library renumbers its resources, or the app's own id table changes, the lookup returns null and we break to missingId. Binding then fails at runtime.

I'll switch both lookups to the module's own R.id.content and R.id.title, which the layout probably declares. Then the id comes from the layout the binding serves. The stale comments about other R classes should go or be reworded. I still need to check that R here resolves to the app's R and not android.R. I also need to check that the layout really defines content and title, and that other bindings don't use the same foreign-R pattern. A test should inflate the dialog layout, bind it, and assert both TextViews are non-null.